The background task in AddFriendsActivity that reads the phone's contacts collects them into a local list named strList. The name suggests a list of strings, but the list holds SortModel entries, each a name with a filtered, non-blank phone number. Rename it so a reader can tell what it holds. The same fix is wanted in the other activities that read contacts, so the code reads alike across them. Behaviour must not change.

The method sets up a list called strList and queries the phone contacts with a projection of display name and number. For each row it skips blank numbers, runs the rest through StringUtils.mobileNOFilter, and skips any that come out blank. Each surviving row becomes a SortModel with a name and phone, is added to strList, and the list is returned. The name strList hints at strings, when what the method really returns is a set of contacts that all have usable phone numbers. I'm renaming it to phoneContacts. I'm keeping the change to a rename, because moving the shared contact-reading into a helper would be a larger change than this one needs. NewFriendsActivity and ContactsActivity build the same kind of list, called strList and str, and I'll give them the same name so the three read alike.

Three places have to change together: the declaration, the add call, and the return. The comment above the filter names the list, so it needs updating too, or it will point at a variable that no longer exists. The phoneNums StringBuffer is a separate thing and stays as it is. Nothing should behave differently afterward, so a test only needs to check that the returned list still holds the same filtered name and phone entries as before.